The forgot-password screen, like the login, registration and change-password screens, refers to its Glide, RxJava and OkHttp types through short, unclear identifiers such as c_2, a_2, h, j.b, q and b0. These do not match the libraries' public names, so the code is hard to read and review, and it probably fails to compile against the real libraries. The screen should use the libraries' actual public API. Behaviour must not change: a fresh captcha image per random value, never served from cache.

Right now the activity imports com.bumptech.glide.c_2, load.engine.j, m.a_2 and m.h, io.reactivex.q and okhttp3.b0, and uses them in three places. bindLifecycle returns a q<T, T>. The submit path builds a b0 body from the JSON map with b0.create(ApplicationUtil.JSON, ...). setivData makes an options object with new h().a(true), calls a(j.b) on it, and loads the captcha URL via c_2.a(this).a(url).a(options).a(iv). From the way they are used, these line up with Glide, RequestOptions/BaseRequestOptions, DiskCacheStrategy, ObservableTransformer and RequestBody. The two a(...) calls on the options probably mean skipMemoryCache(true) and diskCacheStrategy(NONE). That matters, because the captcha has to bypass both caches.

I'll replace each unclear name with its public counterpart. The statements keep the same shape so behaviour stays identical. In setivData, the value returned by skipMemoryCache is assigned to a BaseRequestOptions, and diskCacheStrategy is then called on that same instance. Glide's option setters mutate and return the same object, so it doesn't matter that the disk-cache return value is dropped. Two things still need a check: that the project's Glide version has BaseRequestOptions with these methods, and that j.b really is DiskCacheStrategy.NONE and not some other constant. Getting that wrong would quietly allow the captcha to be cached.

The same renaming is needed in the login, registration and change-password activities, and probably in the contract interfaces that declare bindLifecycle and accept the request body, so that the overrides still match. The test to pin down is that each refresh of the random value loads a new image and never shows a stale one. A build check should also confirm that bindLifecycle still overrides the view contract's method.